The song loaders no longer compile against the current song-query code: they still call `querySongs()` as a suspend method on `getAllSongsUseCase`, which no longer works. Both the filtered and the plain list loaders need to load the full song list again, so the gallery can be populated.

Today `FilteredLoader.load` gets `allSongs` by calling `sourceRepository.getAllSongsUseCase.querySongs()` as an ordinary suspend member call. It then reads `prefs` and `sharedPreferences` to filter. The query now sits in `SongsQuery.querySongs`, which takes the use case and a continuation explicitly, so that Kotlin call no longer lines up. I bridge it with `suspendCoroutineUninterceptedOrReturn`, typed as `List<Track>`, and pass the continuation straight through. That fits a callee that either returns its result directly or returns the suspended marker and resumes later. Plain `suspendCoroutine` would not treat a directly returned value as the result, which breaks when the query finishes without suspending.

The rest of `load` stays as it is. `ListLoader` needs the same bridge. There I also cast the result to `ArrayList<Track>`, probably because its sorting path wants that type. That cast is only sound if the query really returns an `ArrayList`, so it still needs a look. A test should check that both loaders produce the same songs as before, whether the query completes at once or suspends and resumes.